The bar-scanning code in BarReader is hard to follow because many names say the wrong thing. The edge-to-edge scan calls its code object "leftCode" even though it can be any symbology. Its "deltaX/deltaY" are really the spans of the two edges, and its counters "tryCstart/maxCsuccess" hide that they count lines tried and lines read. In the line walker, "steep" is true when x is the major axis. Other helpers have similar problems, and edge-matching checks use bare numbers. Please make the names match their meaning so the code can be maintained safely, with decoding behaviour exactly unchanged.

This is a readability pass. Decoding output must not change. In scanEdgeToEdge the parameter leftCode is just the CodeAbstract being fed scan lines, so "code" is the honest name. The four locals firstPointXorY, lastPointXorY, topLeftPointXorY and topRightPointXorY hold the first and last coordinates of edge1 and edge2 along the read axis, which is Y for angles 90 and 270 and X otherwise. "topLeft/topRight" is wrong for edge2. deltaX and deltaY are not x and y deltas. They are the lengths of the two edges along that axis. I will rename them edge1FirstXorY, edge1LastXorY, edge2FirstXorY, edge2LastXorY, span1 and span2, and keep the swap-when-negative logic and the Math.min for deltaMax as they are.

The counters also hide their meaning. tryCstart goes up each time a line passes the bar-count check and reaches parseScanLine. maxCsuccess goes up when that call succeeds. The return rule is: zero if nothing reached the parser, minus the tried count if nothing succeeded, and otherwise the success count. That rule reads much more clearly with linesTried and linesRead, and the existing comment already describes it in those terms.

In scanAll the loop variable vertLineOffset is passed as x or as y depending on scanDirectionVertOrHoriz, so "vert" is misleading. I will use lineOffset. getBarWidthsOrtho takes "fixed" and "movable". Looking at the body, movable is only used as a row index for angles 90 and 270, and fixed is only used as a column index for 180 and the remaining case. The call site passes the first argument as the x position and the second as the y position. So x and y are the accurate names, and they match the parseScanLine call beside it, which gets the same pair.

In getBarWidths the Bresenham flag "steep" is set true when dx > dy. That is the opposite of the usual meaning of steep, and it needed a comment to explain it. xMajor says it directly, and the comment can be cut down. len1 and len2 are only copied into minorStep and majorStep, apart from len2 / 2 setting errorAcc. I can assign the step variables directly in both branches and then compute errorAcc = majorStep / 2. Each branch assigns both variables, so definite assignment still holds. I also need to keep the order right, so that errorAcc is computed after majorStep is set. The two "cond ? true : false" ternaries, in the varyIntensity check and in isBW in the speckle test, become plain boolean expressions with the same truth values. The zero-divisor case, for example (0,0) to (5,-5), must still turn varyIntensity off.

In the related matchEdges in CodeAbstract, the literals 1 and 2 should become Edge.MATCH_INTENSE and Edge.MATCH_ALL. I still need to check that those constants hold exactly 1 and 2. Otherwise the wipe-before-match behaviour would shift for callers that pass raw numbers. Other callers passing bare method numbers probably deserve a look too, but they are not needed for this change.

Since nothing should change, tests should pin down current behaviour. For scanEdgeToEdge, they should check the return value in all three cases: zero, negative tried count and positive read count. That check should run with edges whose spans are reversed and with read angles on both axes. For getBarWidths, they should compare bar-width arrays for x-major lines, y-major lines, and lines where the signed dx+dy sum is zero. For getBarWidthsOrtho, a run at each of the four angles should confirm the row or column chosen is unchanged.